When the server returns an HTTP error or the network fails on the account screens, the app shows nothing. This covers sending a verification code, registering, resetting a forgotten password and changing a password. An error response with an empty body can even crash the screen. The user should instead see a clear "系统错误" message and be able to retry, and the tests should cover this.

Today the onResponse callbacks in RegisterActivity, FindPasswordActivity, SetPasswordActivity and UpdatePasswordActivity call response.body() and go straight to result.getFlag(). On an HTTP error status Retrofit gives a null body, so that call would throw. The onFailure callbacks are empty apart from dismissing the dialog. I plan to check for a null body and pass the response to onFailure as a new HttpException(response). That way one handler covers both network failures and HTTP errors, and it shows "系统错误". The other option is a second toast branch inside onResponse, which would only duplicate the handling. For code sending, the countdown that has already started keeps running. While I'm in here I'll keep the Timer in a field and cancel it in onDestroy. I'll also lock the send button at once in verificationTime, so a fast second tap can't start a second countdown.

In the tests, TestServer.httpError with endpoint names ("phone/code", "passport/register", "passport/forgetpassword", "passport/editpassword") makes those calls fail. A call with no arguments restores normal behaviour. Each affected button should show "系统错误", and the normal success path should work right after. The register test fails the code send after the countdown has started, so the send button is already unclickable for the success step that follows.